The Javadoc in the Robolectric tests is cluttered with bookkeeping that means nothing to a reader. Class comments point to internal issue numbers, such as "issue 12" for the Android sync and "issue 9" for cloud sync, and each test method's comment starts with "Job:". The comments should simply say what each test checks, so they read cleanly and don't depend on an outside tracker.

In AndroidSyncTest, the class Javadoc opens with "Sync with Android's own contacts and calendar (issue 12)". The comments on contactsBothWays, calendarBothWays and the call log/SMS test each start with "Job:". CloudSyncTest has the same pattern: "(issue 9)" in its class comment and a "Job:" prefix on cloudSettingsTakeLogin, the Sync now test, lapsedSubscriptionIsRefused, failedFetchKeepsLastSyncTime and autoSyncSettingSchedulesWorker. The issue numbers mean nothing without the tracker. The "Job:" prefix only adds noise in front of sentences that already describe the behaviour.

I'll delete the parenthetical issue references and the "Job:" prefixes and capitalise the first word that remains, for example "Contacts are copied both ways…" and "The call log and the SMS messages…". The rest of each sentence stays word for word, and where a comment continues onto a second line I keep that line as it is. I could rewrite the comments more thoroughly, but they already state the behaviour accurately, so the smallest edit is best. Other test files probably follow the same convention and need the same sweep, and I'll grep for "Job:" and "(issue" to find them. Only comments change, so no test behaviour is affected and no new test is needed. The suites just have to still compile and pass.